In the sleep day details chart, once the cursor comes near the end label, that label turns bold, and the bold never goes away. Start labels in later frames are then drawn bold too. Only the end labels should be bold, and only while the cursor is near them.

In SleepDayDetailsChart, when endTextDelta drops below 20.dp, the code sets textPaint.typeface to Typeface.DEFAULT_BOLD and pulls endY up. It then draws endStr and endTreMarkStr. Nothing ever sets the typeface back. textPaint is shared and lives across frames, so the bold stays on it. The start labels of later frames, and anything else drawn with textPaint, come out bold even after the cursor has moved away. The existing comment even admits that the typeface is never reset.

My fix is to set textPaint.typeface back to Typeface.DEFAULT right after the two end-label drawText calls, and to change the comment to match. I could instead save the previous typeface and restore it, or use a separate bold paint. But this method already treats DEFAULT as the normal state, so a plain reset at the end of the end-label block is the smallest change. It is probably worth checking that textPaint starts out with the default typeface. A test should check that after an end label is drawn bold, textPaint's typeface is back to normal, so the next frame's start labels draw non-bold.